Several Robolectric test classes open the demo project's session the same way, and each carries its own copy of the setup. That setup clears the project cache, grants the camera, storage, fine location and audio permissions, and builds a SessionActivity from a NEW_SESSION intent for demo.ppc on a chosen page. The copies already differ in small ways and can drift apart further. I want one shared way for the tests to open a demo session on a named page, with the same behaviour each test relies on today.

In this GPS tracker test, openLocationPage currently does everything by hand. It clears ProjectCache because the cache outlives a test, it grants four permissions through the shadow application, it enables the GPS provider on the shadow LocationManager, and it builds the activity from a NEW_SESSION intent with a project Uri for demo.ppc and the "Location" page extra. LocationPointsTest, AdvancedPointsTest, ScriptAndHtmlPointsTest, FileDownloadPointTest and BasicPointsTest repeat almost exactly the same block. Besides the page name, the order of the cache clear and the permission grant differs, and LocationPointsTest also enables the GPS provider.

I'll put the shared part in a test helper in the project package, DemoSession.open(page). It clears the cache, grants the permissions, builds and sets up the activity, and returns the ActivityController. Returning the controller, and not the activity, covers every caller. Some callers keep the controller for later lifecycle steps, and others only call get() or ignore the result. Enabling the GPS provider is specific to the location tests, so it stays in openLocationPage and runs before DemoSession.open. That keeps the provider enabled when the Location page sets itself up. I'm keeping the helper deliberately narrow and not adding options for extras that only one test needs.

In this file, the Manifest and Uri imports become unused and the DemoSession import is needed. Intent probably stays, because the file may still use it elsewhere. That should be checked rather than assumed. The existing tests are the check: they should pass unchanged, with each page still opening on a freshly cleared cache.